Several test classes each carry their own private copy of a helper that picks a row by its text in the list dialog on screen: PeopleJobsTest has chooseRow, while HomePageJobsTest and DiscountJobsTest have chooseItem. The copies drift apart. Some check that a dialog is showing and some do not, and their failure messages differ. The shared test harness can already pick a menu row, but only by string resource id. The tests should pick rows by literal text through one shared harness call, so dialog handling and failures behave the same everywhere.

In PeopleJobsTest, the advanced-search test opens two list dialogs, one from edit_1 and one from edit_5, and picks "Female" and "Within 10 km" through a private chooseRow. That helper takes ShadowAlertDialog.getLatestAlertDialog() and walks the ListView comparing String.valueOf of each item with the text. It clicks the first match through the shadow, pumps, and throws an AssertionError when nothing matches. It never checks that a dialog exists or is showing, so a missing dialog would likely end in a NullPointerException rather than a clear failure. AppHarness.chooseMenuItem(int) already does the same walk and fails with "no menu shown" when there is no showing dialog, but it accepts only a resource id.

Rather than keep three near-identical helpers, I am adding a String overload of chooseMenuItem to AppHarness and having the int version resolve its id and delegate to it. The int version currently looks the string up through d.getContext(), which is unavailable before the dialog is fetched. The new form resolves it through RuntimeEnvironment.getApplication(), which should give the same text. The remaining question is whether any test depended on the dialog's own context, and that still needs a look.

In this class, both calls switch to mApp.chooseMenuItem(String). The private chooseRow goes away, and the AlertDialog and ShadowAlertDialog imports with it. shadowOf and ShadowDialog stay because other code in the class still uses them. HomePageJobsTest and DiscountJobsTest get the same treatment. The existing advanced-search test should keep passing, and it now also fails clearly when no dialog appears.